ComponentFactory still holds createChatSidebarViewModel and createMediaState, though they appear to have no callers. That mixes dead factories with live ones and makes the wiring harder to read. The live class should hold only factories that are used, with unused ones kept apart, their behaviour unchanged.

ComponentFactory currently mixes factories that are wired in with two that probably have no callers. createChatSidebarViewModel null-checks three of its four arguments and builds a ChatSidebarViewModel. createMediaState builds a MediaRepository, sets its mediaManager, and issues a storeStoreFence. The project already has ComponentFactoryUncalled as the place for unused factories, so I move both methods there unchanged rather than deleting them. That keeps the construction logic on record if the chat sidebar or the media state needs it again.

Before moving them, I need to confirm that nothing reaches these methods, including DI lookups by key or reflection. The bodies move verbatim. The null checks, the unchecked dispatchersProvider, and the fence all stay as they are. ComponentFactoryUncalled probably needs imports for ChatSidebarViewModel, MediaRepository, MediaManager and CoroutineDispatchers. Imports in ComponentFactory that become unused need a look. A test should pin down that both classes compile and that the moved methods build the same objects with the same null-check messages.